The dialog builder's API is unreadable: the check-register popup is built through a_2, then e, c and f, with window settings p, o, n, l, m and k, and call sites elsewhere use mismatched setter names for the same options. I want descriptive builder, configure, bind and show methods with one consistent set of setter names, so dialog code can be read and maintained. Dialog behaviour must stay exactly the same.

Right now checkRegisterPop in InputProfileDataFragment calls a_2 with the inflated CheckRegisterPopLayoutBinding. Inside e it calls p(-1), o(-1), n(Gravity.CENTER), l(transparent ColorDrawable), m(true) and k(the SlideBottom animation style). Inside c it sets the tip text through Html.fromHtml and wires getIt. Finally f shows it on childFragmentManager with the tag "checkRegister". From their arguments, I read p and o as width and height (-1, which probably means match parent), n as gravity, l as background, m as cancelable and k as animation style. Nothing in the names says that, and other fragments already spell the same setters differently: setAnimStyle in one, setAnimation in another.

I'll give the builder and its config real names rather than wrapping the old ones, so every call site reads the same way. Here that means NiceDialogBuilder, configure, addBinder, show, and setWidth, setHeight, setGravity, setBackground, setCancelable and setAnimationStyle on NiceDialogConfig. The lambdas keep their receivers, so this.binding still works inside addBinder. I'll keep -1 as it is so the behaviour doesn't change. The imports in the other fragments, and the now-generic NiceDialogFragment parameters in SettingFragment, have to follow. A test should check that the popup still opens full-screen and cancelable under "checkRegister", and that getIt still triggers its action.